The world-map region code still stores each freshly drawn region bitmap through a helper on CollisionMap2, but that class is being folded into CollisionMap and its helper is going away. All three drawing paths in the region code need to keep caching their bitmaps exactly as before once that happens, so maps don't redraw regions or lose cached images.

In three places the region code draws its chunks, either through the branch before the else or through drawAllChunks, and then hands the resulting sprite to CollisionMap2.storeRegionSprite. It passes baseX, baseY and zoom, each multiplied by its fixed constant, plus the trailing -1901946014 argument. Two of those paths then call refreshRegions. In the first path, geometry is freed only after that store succeeds, and the cache check earlier relies on the stored bitmap to avoid reloading. Since the helper is moving to CollisionMap as addObjectCollision, I repoint each call and keep the argument list exactly the same, so the cache key and lifetime don't change. The name addObjectCollision does not obviously describe storing a sprite, so I will confirm it has the same body before relying on it.

The other files need to delete or forward the old method and update any remaining callers, and I still need to search for those. I won't add a wrapper left behind on CollisionMap2, because that keeps the class alive. A test should draw a region, then check that the bitmap is cached under the same coordinates and zoom and that a second load hits the cache instead of rebuilding.